The media processor provider builds and returns a MediaRepository even though the component it supplies is meant to be the default lens media processor. The type and its documentation should say what the object really is. That keeps call sites and injection code clear and stops people confusing it with a data repository.

Today LensMediaProcessorProvider fetches its dependencies on every call. It null-checks lensCore and the media picker configuration, reads the enabled flag, and builds a LazyComponents from a MainLensRepositoryKey keyed "DefaultLensMediaProcessor" and the session executors. It then returns a new MediaRepository. The key string already names the thing a DefaultLensMediaProcessor, so the class name and the Javadoc ("builds a new MediaRepository") are out of step with it. I plan to rename the constructed type to DefaultLensMediaProcessor and fix the Javadoc and the scheduler comment to say "processor" instead of "repository". The constructor arguments stay the same: source, lensCore, isEnabled and q.

I am leaving the key string and the MainLensRepositoryKey type as they are, because changing them could alter how schedulers are qualified. I keep the rename limited to the product class. The class itself has to be renamed in its own file, and every other reference to MediaRepository probably needs updating too. A test should check that get() returns a DefaultLensMediaProcessor and still throws when lensCore or the configuration is null.